The status-bar height that web pages get from the ad JS bridge depends on the immersive status-bar manager, which is being retired across the app. Pages need a reliable top offset, including on notched screens, so their content clears the cutout and status bar.

Right now `getStatusBarHeight` asks `ImmersiveBarManager` whether the activity window is immersive. If it is, it returns the manager's immersive inset. Otherwise it calls `padString()` and returns the manager's status-bar height for that window. Other classes are moving off retired helpers too, such as `DramaInitializer` giving way to `SdkInitManager`, so this bridge should stop depending on the immersive manager.

My plan is to branch on whether the activity has a notch, using `AppFacade.hasNotch`. With a notch it returns `AppFacade.getSafeAreaTop`. Without one it keeps the `padString()` call and takes the height from `ScreenUtil.getStatusBarHeight`. This changes behaviour: the choice now follows the screen's shape, not the window's immersive flag. An immersive window on a plain screen will get the ordinary status-bar height, and that case needs checking against how pages use the value.

A test should confirm three things:
- a notched activity gets the safe-area top;
- a plain one gets the status-bar height;
- `padString()` still runs only on the non-notch path.

Any remaining callers of `ImmersiveBarManager` elsewhere still need a look.